The playlist response callback carries Java-isms and dead code that make it harder to read. It uses `Object` in its Gson type tokens and has a stray no-effect statement in the failure handler. Clean it up to idiomatic Kotlin without changing how responses are parsed or failures are reported.

Right now `PlayListCallback` parses the response string into a map using a `TypeToken<HashMap<String?, Object?>?>`. It then re-serializes the value under the decoded key and parses it again with the same token. In Kotlin, `Any?` is the idiomatic counterpart of `Object?`, and Gson resolves both to `java.lang.Object` at runtime. So switching both tokens to `Any?` only tidies the code and leaves deserialization untouched. In `onFailure`, the bare `throwable.message` expression is evaluated and thrown away, so it is dead code. I'm deleting it, and the handler still just calls `callback.onError()`.

I'm deliberately not touching the existing behaviour the comments describe. A missing key can still serialize as null, and the exception message is still discarded. Fixing either would be a separate behavioural change. This belongs with similar cleanup elsewhere, such as dropping redundant local aliases in `DownloadCallback`. A test should confirm that a nested playlist payload still parses into the same list and that a failure still calls `onError` exactly once.